The generated Dagger factories in the i18n use-case package refer to their provider types by short, unclear names. Factories implement `d`, take `a` or `d` providers, and adapt one to the other through `S3_2.a`. That makes the classes hard to read and hard to check against the rest of the DI setup, and it ties them to names that mean nothing to a maintainer. The factory for `UpdateSupportedI18nLanguagesUseCase` should use the standard Dagger and `javax.inject` provider types. Its two `create` overloads should behave exactly as they do now.

Today `UpdateSupportedI18nLanguagesUseCase_Factory` implements `d<UpdateSupportedI18nLanguagesUseCase>` and keeps a single `d<SetSupportedLanguagesUseCase>` field. It offers two `create` overloads. One takes a `d` and passes it straight to the constructor. The other takes an `a` and runs it through `S3_2.a` before storing it.

Judging by sibling factories and `BrzFragment_MembersInjector`, which are moving the same way, `d` plays the role of Dagger's internal provider. `a` is probably the plain `javax.inject.Provider`, and `S3_2.a` is the adapter between them. The meaning of those names is unclear from the code itself, so I map them by the role they fill. `d` becomes `dagger.internal.Provider`, `a` becomes `javax.inject.Provider`, and the adapter becomes `Providers.asDaggerProvider`.

I am choosing to keep both overloads. Dropping the `a` overload or merging the two would alter the public shape that callers and the generated component may depend on.

There is one real edge case. `dagger.internal.Provider` and `javax.inject.Provider` share the simple name `Provider`, so only one can be imported. I import the Dagger one, since the class, field, constructor and second overload all use it. The `javax` overload gets the fully qualified name. The two `create` overloads still differ by parameter type, so overload resolution stays unambiguous. The comment that still mentions `t6.a` and `S3_2.a` should be reworded to match the new types.

The same rewrite is needed in `UpdateUsedI18nLanguageUseCase_Factory`, `InitI18nUseCase_Factory` and `BrzFragment_MembersInjector`, plus any other generated classes that still reference the old names. After that, the old imports can go if nothing else uses them.

A test should pin down that `create(javax.inject.Provider)` returns a factory whose `get()` asks the wrapped provider for a fresh `SetSupportedLanguagesUseCase` on every call. It should also check that `create(dagger.internal.Provider)` stores the given provider without wrapping it.